Three problems in the GATT client. First, when a characteristic write completes with a null or empty value, the write callback crashes before any of its checks run. Second, the log line for an insufficient-authentication error prints a bond-state description built from the GATT status code, not from the device's actual bond state, so the log is misleading. Third, after a device is forgotten, the disconnect that follows can trigger an automatic reconnect and bring it back. The callback should handle empty writes without crashing, the log should describe the real bond state, and a forgotten device should stay forgotten.

In onCharacteristicWrite, the result of WriteDataKey.hashOf(characteristic) is assigned to a primitive long. According to the comment on that line, hashOf gives null when the characteristic value is null or empty. Unboxing that null throws a NullPointerException on the first line of the callback. That happens before the later guard, which checks characteristic and characteristic.getValue() for null, can do anything. I'll keep the hash as a Long so a null can reach the log line, where string concatenation just prints "null". Then I'll add hash != null to the front of the condition before removeInFlight(hash), so removeInFlight is never called with a null that would have to unbox. A null hash then takes the existing else branch, the same way a missing value already does. I should check that removeInFlight accepts a Long or long without trouble. A test should send a write callback with a null value and one with an empty value, and assert there is no exception and no signal on writeCondition.

In the GATT_INSUFFICIENT_AUTHENTICATION branch, GattUtil.describeBondState is passed the status, which is always the authentication error code at that point. So the text it returns is meaningless. The fix is to pass gatt.getDevice().getBondState() instead. I'll leave the raw number printed after it, so the description and the raw value sit next to each other.

forgetDevice clears device and Global.INSTANCE's device, then calls disconnect. Its doc comment says a reconnect scheduled later finds no stored device. That seems to assume every reconnect path looks up the stored device, and I can't rely on that. The self-reconnect logic probably keys off shouldReconnect. Setting shouldReconnect to false first, before clearing anything, stops the disconnect from starting a reconnect at all. I'll update the doc comment to match. I still need to check where shouldReconnect is set back to true, so that a later explicit connect works again.